The GraphQL operations test, like the app code that calls Apollo, uses unclear single-letter methods such as `client.a(...)` and a wrapper type `f.c.a.j.j_2` for optional inputs. This makes it hard to read and to see what is being exercised. The test should use Apollo's public, named API so the intent is obvious and it matches how the app now calls the client.

Right now `GraphQlOperationsTest` sends mutations through `client.a(...)` and builds optional variables with `f.c.a.j.j_2.a(game)` for `SetPresenceMutation` and `new f.c.a.j.j_2<String>(value, defined)` for `CreatePartyMutation`. The app code in `RallyOverlayModule`, `VoiceInviteManager`, `PresenceEventListener` and `PartyUpdateListener` is moving to `mutate`/`query`, `enqueue` with `ApolloCall.Callback`, `Response.data()` and `Input`. The test should read the same way, otherwise it checks behaviour through names nobody else in the project uses. So I import `com.apollographql.apollo.api.Input`, call `client.mutate(...)`, and map the static factory to `Input.fromNullable(game)` and the constructor to `new Input<String>(..., true/false)`.

The meaning has to stay the same. The defined flag is what separates sending `userId` from leaving it out. With `new Input<String>("u2", true)` the expected variables stay `{'userId':'u2'}`. With `new Input<String>(null, false)` the variable must still be omitted. The presence test still expects `isOnline` and the nested `game` object in the serialized body. None of the assertions change. They pin down the wire format, so if the renaming breaks something they will show it. I still need to confirm that `Input.fromNullable` marks a non-null game as defined, just as the old factory did.